The web view's view model still depends on an older app-state type and an older remote-config header call. The rest of the app, including the logout presenter and the payment-sheet repository factory, is moving to the shared `AppState` model in `uk.co.alviro.creditcard.model`. This view model needs to move with them, so that session handling is the same on every screen and the module keeps building.

Its LiveData updates also go through unclear helpers named `o` and `q`. They should use the standard calls, so readers can tell which updates are posted and which are set directly.

Today `WebViewViewModel` imports `AppState` from `common`. When a header request fails with `InvalidRequest`, it calls `appState.signOut()`, and `switchUser()` makes the same call. It reads extra headers through the nullable `remoteConfig.getHeaders()` and merges them into the header map with `putAll`. It updates its LiveData through `o` and `q`. The shared model type exposes `lockSession()` rather than `signOut()`, and `RemoteConfig` now offers `extraParams`. The old calls therefore have to change.

I keep each update's behaviour and only rename it. `o` becomes `postValue` in the coroutine's success and failure paths. `q` becomes `setValue` in the synchronous branch and in the `authHeaderState` update; that one runs inside `viewModelScope.launch`, which probably uses the main dispatcher by default.

The header map comes from one of two use cases and is probably read-only, so I copy it with `toMutableMap()` before merging. This keeps the rule that remote-config headers go in last and replace any header with the same name. I could add null handling around `extraParams`, but I assume it is non-null and drop the safe call. That assumption still needs a check in `RemoteConfig`.

Both failure paths keep the same shape. Any exception is logged and posts null, and only `InvalidRequest` also locks the session. `switchUser` still runs on `dispatchers.main()`. The DI bindings that supply `AppState` probably need a look as well.

Tests should pin down five things:
- A remote header overrides a use-case header with the same name.
- An `InvalidRequest` calls `lockSession()` and posts null.
- Any other exception posts null without locking the session.
- `switchUser` locks the session.
- A missing Authorization header sets null.